CommonViewModel no longer builds against the current room and broadcast APIs. It spreads its notify-type array into the repository's event collection call, and it subscribes to and unsubscribes from EventCenter through methods whose names other room code no longer uses. It also treats the recharge-guide response payload as never null. The view model should build again with the same behaviour: the same room notifications handled, the same system-notify subscription released on clear, and the first-recharge popup logic unchanged when a payload arrives.

In init, CommonViewModel builds commonNtyId from several CylaRaMsgType values and passes it to roomRepository.collectEvents with a spread. It registers for EventCenter.MSG_SYS_NOTIFY with addListener and releases that in onCleared with removeListener. Other room code, such as the shared registerAll/unregisterAll helper and UniversalDialogViewModel, now uses addObserver and removeObserver on EventCenter, so this class should use the same pair. collectEvents probably takes the array itself now, so I pass commonNtyId without the spread. The when over data.msgType stays as it is.

In fetchFirstRechargePopup, the awaitResult block reads it.payload.rspHead and it.payload.newUserGuide directly, but the payload type now looks nullable. I add safe calls instead of a non-null assertion, because a missing payload should not crash. With a null payload, both chains skip: no error toast, and no popup. Per the existing comment, the daily limit is marked only when a popup is actually sent, so a null payload leaves it open, the same as an error or an empty package list.

The registration and the removal must use the same listener instance and the same MSG_SYS_NOTIFY constant, or the cleared view model would keep receiving callbacks. The comment in onCleared still mentions addListener, so I should fix its wording too. A test should check three things. First, after onCleared the view model no longer gets MSG_SYS_NOTIFY. Second, a response with a null payload neither throws nor sends a popup. Third, a valid newUserGuide with nonzero coins and packages still produces the popup.